Our Robolectric tests sign a user in through three different helpers. The apprentice, Baike and live-class tests use DirectSignIn, the exam tests use ExamTestUser, and the young-talents tests use YtUser. Each one does the same job: it sets up a seeded user by account and password before a screen is opened. Having three copies makes it unclear which one a new test should use. It also lets their behaviour drift apart. We want one sign-in entry point, next to the other shared test helpers, that every test calls in the same way.

Right now the ApprenticeJobsTest methods begin by calling DirectSignIn.signIn with a seeded account, for example "student02"/"Student@456" or "teacher01"/"Teacher@123". After that they build an activity through Robolectric and wait on AppTest.idleUntil. BaikeJobsTest and TrainClassLivingActivityTest do the same in their @Before, right after AppTest.startServer(null). The exam-module tests reach the same state with ExamTestUser.signIn, and the young-talents tests use YtUser.signIn. The call shape is identical everywhere: a user name and a password. The tests already import AppTest for startServer, idleUntil and nextStarted, so the server and idling helpers live in one place while sign-in is spread across three.

The cause is simply that each area grew its own helper. No test wants different sign-in semantics. All of them want "this seeded user is now the current user before the activity is built". So I plan to give AppTest a signIn(String, String) and point every caller at it. I considered promoting one of the existing three, say making DirectSignIn the shared one. But AppTest is already the shared support class every one of these tests imports, and putting sign-in there means each test needs one fewer import. It also means a new test author finds everything in one class.

Before merging the helpers, I need to check what each of them actually does. ExamTestUser or YtUser may set extra global state that DirectSignIn skips, or the other way round. Examples would be a field on GlobalApplication, a stored token, or the current User bean. The single method has to cover the union of what the tests depend on. Otherwise the exam or young-talents screens might read an empty user. I also need to check whether any helper expects the server to be running already. Most tests call AppTest.startServer(null) before signing in. The young-talents and ApprenticeJobsTest methods probably start it elsewhere, in a @Before, so the new method shouldn't quietly start a server of its own.

The edits in ApprenticeJobsTest are mechanical. I replace each DirectSignIn.signIn call with AppTest.signIn using the same arguments, and drop the DirectSignIn import. The same swap applies to BaikeJobsTest and TrainClassLivingActivityTest, and to the ExamTestUser and YtUser callers in the exam and young-talents tests. Once nothing references the three old helpers, they should be deleted rather than left to drift. That still needs a project-wide search for stragglers in files I haven't touched yet.

There are a few edge cases. ShareExamResultActivityTest seeds examResults in the server store and then signs in as student01. The new helper must not reset or reseed the store, or that setup would be lost. ExerciseActivityTest reads userScores for user_id "2" right after signing in as student02. That shows the seeded user's id has to stay consistent with the store, so signIn should look the user up from the server's seed data rather than invent ids. A wrong password should fail loudly, not leave a half-signed-in state that surfaces later as an idleUntil timeout.

The existing tests are the check. Every test that used one of the three helpers should pass unchanged with only the call swapped. That covers the student and teacher flows in ApprenticeJobsTest, exam creation, and claims in the young-talents screens. It is worth adding a small direct test for AppTest.signIn as well. It should assert that the current user's account and id match the seeded record for both a student and a teacher, and that signing in a second user replaces the first.